A new attendance file can be opened from the list's "new" action, which uses the add layout form rather than the base attendance file form. Only the base form has test coverage at save time. The add layout should behave the same way when saving is refused: the save is cancelled, the certificate notice form appears, and no attendance file is stored. Without a test, a change to how the layout is handled could go unnoticed.

Right now `openNew` seeds the `Store` with an employee, two orgs, an attendance tag and a work schedule. It then builds a `BillShowParameter` with the form id fixed to "wtp_attfilebase" in ADDNEW status, opens it with `AttFileBaseEdit`, and fills in the employee and other fields. The existing refusal test saves and checks three things: the first operation is cancelled, "hbp_certnotice" is shown with infoType "error", and `Store.rows("wtp_attfilebase")` stays empty. Because the form id is fixed, nothing exercises the plugin when it is opened under "wtp_attfilebase_add_ly", the layout the list's new action uses.

I'll add an overload `openNew(String formId)` that holds all the current setup, and turn the no-argument `openNew` into a call to it with "wtp_attfilebase". That way the existing tests are unchanged and the seeding isn't copied into a second helper. Copying the setup into the new test would work, but the two copies would drift apart. The new test opens "wtp_attfilebase_add_ly", saves, and checks that the operation is cancelled, that "hbp_certnotice" is shown, and that no row appears in `Store.rows("wtp_attfilebase")`. It checks that table rather than one named after the layout, because the layout is probably only a different view of the same entity. I still need to look at `AttFileBaseEdit` to confirm it doesn't branch on the form id in a way that would skip the refusal for the layout.